The PDF test driver can download a book's text and wait on conditions. It cannot yet get a book's PDF onto the device or reach the built-in viewer. A new viewer test (pages, slider, bookmarks, thumbnails, notes) needs the PDF downloaded first and a way to press the PDF button from the book's details. That would spare each test from repeating those steps.

PdfDriver already has helpers that the new steps can be built from: tapRow, detailsButton, downloadText, hostFetches, hostCompletes and waitFor, plus the OTHER_BOOK, BOOK and BOOK_ID names. I'm adding two helpers. The first opens the other book's details, where the pager has turned to our book, and clicks that book's PDF button. It returns the details activity, so a caller can inspect whatever the tap started: a download the first time, the viewer once the file exists. The second chains everything. It downloads the text, taps the PDF button, and then finds the download id. It takes the id from RowBook.downloadBooksContainer keyed by BOOK_ID, because I'm not adding any other lookup. The fake host is then made to serve and finish that download.

The delicate point is ordering. The id has to be present in the container right after the click, so the tap presumably registers it synchronously; that is worth checking. After the host completes, the file lands asynchronously, so I wait until PdfFile.isInMyPdfList(BOOK_ID) holds rather than asserting it at once. The viewer test can then call downloadPdf and go on to open the viewer.